The ad-blocking guard in several interstitial methods is written as a double negation compared against false. It is hard to read and easy to misread as the opposite rule. It should read as a plain "return if the ad is blocked" check, with behaviour unchanged.

In initializeBlockableAds, the show method near it and PrepareNextInterstitial, the guard is `!isAdBlocked("Ex") == false`. Java applies the negation before the equality test, so this is true exactly when isAdBlocked("Ex") is true. Each method therefore already returns early when the ad is blocked, which matches the comments. There is no logic bug. The problem is that a reader can take the expression as "not blocked", and someone could "fix" it the wrong way or copy the pattern and get it inverted.

I am rewriting all three guards as `if (isAdBlocked("Ex"))`. This is logically identical, needs no helper and leaves nothing else to change. I considered `isAdBlocked("Ex") == true`, but comparing a boolean with a literal adds noise. A test should pin down that each method returns early when isAdBlocked("Ex") is true and goes on when it is false, so a later edit cannot flip the condition.